The answer check accepts boards that are not actually connected. Once the pipe right after a source is turned correctly, a pipe further down the line can still face the wrong way and the level ends as solved anyway. In the Kids screen, for example, the end-of-level dialog appears with one later pipe turned away. A level should count as won only when every opening along the walk leads to a pipe that accepts it, or to a source, house or receiver. Nothing may lead off the board or into nothing.

The walk in moveNext recurses cell by cell. It returns true at a source or at a properly joined visited cell. Otherwise it hands off to performPossibleMoves. That method follows each opening except the entry side. It logs and ignores a null neighbour, ignores what the recursive moveNext calls return, and always returns true. So a failure deeper than one step never reaches the caller, and the check passes whenever the first joins are right.

The fix is to make performPossibleMoves report failure. It should return false when an opening has no cell in that direction, and false when the recursive step fails. I won't stop at the first failure, though. I'll keep a result flag and keep looping, because the walk also fills pathList and marks cells visited. I want pathList to hold every connected cell, so stopping early would leave it incomplete. A blank spot probably ends up as a null nextCell in the part of the loop that picks the neighbour, but I still need to check how empty cells are handled there.

Propagating failure exposes a second problem. checkForDeadEnd only recognises SOURCE. findMoveDirections gives houses and receivers no openings, so reaching one would now count as a failure. Until now that was harmless only because results were thrown away. I'll make checkForDeadEnd treat every type other than DIRECT, CORNER, THREE_WAY and MANOMETR as an endpoint. That way any non-pipe cell ends a branch successfully. I prefer this to listing house and receiver types by name, since every endpoint kind is covered at once. Then I'll update the comments in moveNext and its javadoc: it now returns true at a source, house or receiver, and the "no openings" failure case goes away.

A test should play a Kids level with everything correct except one pipe past the first after a source. It should confirm that no end dialog appears. Fully correct levels should still finish. The anchoring changes elsewhere, where straight type 12 cells count as already anchored, come with their own board test. That test should still pass under the stricter check.